When a table has no COL elements, its cells' columns cannot be sized from their content. The block-stacked content inside a cell never tells its layout frame how wide that content wants to be. An auto-width column holding such a cell therefore gets no useful width. Cells that stack paragraphs or other blocks should report the range of the widest child, so that their columns size sensibly.

At present BlockStackLayout lays out each child section in its own childFrame, with the saved width and the frame's size. It gathers the items, tracks keep-with-next, and sets the offset on the outer frame. It never passes any width information up. Whatever content range a child records on childFrame through setBorderSize is thrown away, so an auto-width table cell that sizes its column from its frame's border size sees nothing from a stack of blocks. Now that tables without COLs get implicit columns written from the first row, those columns depend on the cells reporting a range.

The fix is to read childFrame.getBorderSize() after each layoutLines call and fold it into a running range. Each of minimum, optimum and maximum is taken as a max, since the stack is as wide as its widest child, not the sum. A helper that handles null on either side keeps this simple. At the end I merge the result into frame's existing border size the same way, so a range already set there is kept unless a child is wider. I use BorderSize.fixed(0) when no child reported anything. I don't sum the widths, because the children stack vertically. A test should lay out a cell with two paragraphs of different widths and check that the column takes the wider one's range. It should also check that an empty stack gives zero.